Several call sites still go through local helper wrappers for ordinary tasks that the Kotlin standard library already covers: checking whether a string is blank, getting the shared empty list, and building a read-only list step by step. The names are confusing. A blank check lives under `DigitStrings`, and the list helpers go by several names across files. Readers cannot easily tell whether these behave like the standard functions. I want these spots in this class, and in the related classes that use the same helpers, to call the standard library directly. Behaviour must stay exactly as it is today.

In this class there are three patterns. The media title falls back to the last URI path segment, but only when `DigitStrings.isBlank` says that segment is not blank. The video listing starts from `EmptyListHolder.INSTANCE`. When the query succeeds, it fills a builder from `SharedUtils.newListBuilder()` with one `MediaEntry` per row and freezes it with `SharedUtils.build`. None of these helpers adds anything over the standard library. Other classes show the same need under different names, such as `createDefaultBuffer` and `freezeOrEmpty` in `AppPlatform` and `ConstantFormatStructure`. `ComponentFactory` has `ListUtils.listOf`, `SequenceUtils` and a `MathUtils.launch` wrapper.

I could merge the helpers under one local name. I would rather call `StringsKt.isBlank`, `EmptyList.INSTANCE` and `CollectionsKt.createListBuilder`/`build` directly, because then nobody has to open a wrapper to learn what it does. The main risk is a change in meaning. The standard `isBlank` counts an empty or whitespace-only string as blank. I still need to check that `DigitStrings.isBlank` did the same, since its name hints at something digit-related. I also need to check that the builder's declared type, `NoteSet`, still fits what `createListBuilder` returns. The standard `build` returns a read-only list, so any caller that later mutated `entries` would break. I should look at whether the old helper classes have any callers left once every file is migrated, and remove them only if none remain.

Tests should pin down a few cases. When the last segment is empty, whitespace-only or a real name, the title choice must match today's behaviour. When the query yields no rows or fails, the result must still be the empty list. Entries must keep cursor order, newest `date_modified` first, each with the content URI built from its id. The returned list must reject modification.